The shared static list on AppState that holds the rows of a parameter comparison is called configList. Each entry pairs one parameter's first and second value, max and min. Nothing in that name says it holds comparison rows. Readers confuse it with configuration data, and the code that builds, shows, saves and reloads comparisons is harder to follow because of it. The list should have a name that says it holds comparison rows, used everywhere it appears. Comparing, saving and reloading must behave exactly as they do now.

CompareFileWriter loops over AppState.configList after writing the header and the two case-name lines. For each entry it writes the parameter name, first and second value, first and second max, and first and second min, encoded as GBK, separated by commas, with a CRLF after each row. The same list is filled by HomeFragment and GroupParamFragment when they merge firstCompareList and secondCompareList. It is cleared before a new compare in ButtonClickListener and FragmentButtonListener, cleared by CompareFileReader, and replaced by the reader's result in FileItemClickListener. ParamCompareFragment shows it, and CompareItemClickListener indexes it by list position. None of that has anything to do with configuration, so the name misleads anyone reading these call sites.

I am renaming the field itself to compareRowList rather than adding an alias or wrapping it in an accessor. An alias would leave two names for one list. An accessor would touch every call site anyway without clarifying anything more. Every reference has to move together, including the Javadoc and comments in the writer, the reader and GroupParamFragment, and the tests that clear or fill the list. The remaining references elsewhere in the project still need a search so that nothing keeps compiling against the old name.

Behaviour must not change. The writer keeps the same field order, separators and encoding, and the empty-list guard stays as it is. The existing tests are the check: ParameterFileReaderTest writes a file through CompareFileWriter from a row in the list, and GroupListTest checks the merged row order "C0.00 C0.02 C0.01 C0.03". Both should pass unchanged apart from using the new name. A build that still refers to configList anywhere means the rename is incomplete.